The manage screens each cast the result of `permission.getPermdetails().get(n)` to `Machine_permdetails` before checking `getNewAdd()` to decide whether to hide the Add button. The cast is noise. Remove it so the permission checks read plainly, with no change in behavior.

In manage_11_00, entry 7 of `permission.getPermdetails()` decides the Add button. If its `getNewAdd()` is anything other than 1, the button is set INVISIBLE and given zero-size `FrameLayout.LayoutParams`. Any exception here is caught and shown as a toast. Every call site wraps the element in an explicit `(Machine_permdetails)` cast. The list is probably typed as `Machine_permdetails` elements now, which would make the cast redundant, but I still need to confirm the return type of `Machine_perm.getPermdetails()`. If it is still a raw list, dropping the cast won't compile.

The same pattern appears in manage_08_00, 09, 12, 13, 14, 18, 21, 22 and 24, with 12 and 13 sharing index 7 and the rest each using an index of their own. I'll change every site together and drop the `Machine_permdetails` import wherever it is no longer used. Indices, the `!= 1` comparison and the hiding logic stay as they are. A short list still throws into the existing catch. A build check is the main test, plus confirming that a NewAdd value other than 1 still hides the button.